The map screens in the app each carry their own copies of the same geographic literals. These are the Buenos Aires fallback centre, the 3000 and 10000 radii used inside and outside the reference area, and the eight vertices of the reference polygon. Several fragments also repeat other magic numbers, such as the pull-to-refresh trigger distance. If the area or radii are adjusted in one place and not the others, the tabs drift apart and behave inconsistently. These values should have a single shared definition. Every screen should keep its current behaviour exactly, with the same coordinates, the same vertex order and the same radius selection.

In this fragment's map refresh, the code removes any old user marker and starts with a radius of 3000. If a location is known, it places the user marker, adds it to the bounds builder, and widens the radius to 10000 when isGeoPointOnPolygon says the point lies outside the reference polygon. Then it calls addRadioToCoord. With no location, it centres on the hard-coded point -34.60369873046875, -58.381500244140625 with the 3000 radius. buildReferencePolygon clears polygonPoints and adds eight literal LatLng vertices labelled A through H.

The trouble is duplication, not logic. The same centre, the same two radii and the same eight vertices appear in at least one other UsesTabFragment variant and in MapTabFragment. MapTabFragment also uses the fallback centre in a second method that returns a LatLng. The copies are not even textually identical: one writes -34.527910 and another -34.52791. If the service area ever changes, someone has to find every copy, and missing one makes the tabs disagree about whether a user is "inside".

I'm moving these values into the existing ConstantsUtil class. Each fragment will reference LOCALE_NEAR_RADIO, LOCALE_FAR_RADIO, BS_AS_LAT/BS_AS_LONG and P1_REF_LAT through P8_REF_LONG instead. One alternative is a shared helper that builds the polygon or contains the point-in-polygon test. That is a larger refactor and would touch the containment code, which I'd rather leave alone here. Another option is a resource file for the values, but that needs a Context and turns doubles into something awkward. Plain static constants keep every call site a direct substitution, and the surrounding code already reads cleanly with them. The same pass also handles BaseListActivity's setDistanceToTriggerSync(350) with DISTANCE_TO_TRIGGER_SYNC_LIST, in the same spirit.

Vertex order is the main edge case. isGeoPointOnPolygon walks consecutive edges, so P1..P8 must map exactly onto A..H in their current sequence. I'll update the comment to say P1 to P8, so it no longer points at letters that disappear. The constant values must equal today's literals. That includes the long-precision first latitude, -34.615230560302734, and the fallback centre digits, so that nothing shifts by a few metres. The radii should be doubles, matching the 3000.0 and 10000.0 forms already passed to addRadioToCoord. I also want the toast and initSetup handling in the no-location branch to stay exactly as it is, since only the coordinates and radius there change.

Beyond this file, I need to add the ConstantsUtil import in each fragment and in BaseListActivity. I also need to define the constants there and probably grep for any remaining copies of -34.60369873046875 or the vertex literals elsewhere in the project. The comments in the other fragments that mention "3000" and "10000" should be reworded to "near" and "far" so they don't go stale if the values change.

A test should pin the constants to their current numeric values and check that the eight reference points come back in P1..P8 order. It should also check that isGeoPointOnPolygon returns true for the fallback centre and false for a point clearly outside the polygon. A small check that the radius choice yields LOCALE_NEAR_RADIO inside and LOCALE_FAR_RADIO outside would catch any accidental swap.